In the widget configuration screen, the local flag that decides whether the background override checkbox and the three colour panels are shown is named as if it meant "RemoteViews is supported", when it really means that background change is supported. Rename it so a reader sees the real condition, with no change in behaviour.

The setup code in WidgetConfig reads EnvironmentUtils.isRemoteViewsBackgroundChangeSupported() into a boolean called isRemoteViewsSupported. It then uses that boolean to make checkOverrideBackground and bg_color_panel_0, bg_color_panel_1 and bg_color_panel_2 either VISIBLE or GONE before calling setInitialState(). The comment above it already talks about "background change unsupported", but the variable name suggests something broader: whether RemoteViews works at all. Someone maintaining this could easily misread the condition, or reuse the flag for something it does not mean.

I'll rename it to backgroundChangeSupported in the declaration and in all four ternaries. The variable is local, so nothing outside this method needs to change. I'm keeping the repeated ternaries as they are rather than folding them into a helper, because this is only a naming fix and should stay minimal. The visibility logic and the comment stay the same. A test is of little use here. At most, a UI check could confirm that the checkbox and the three panels are GONE when background change is reported unsupported and VISIBLE when it is supported.